The same "read a whole stream into a byte array and close it" loop is written out separately in several places. The feedback screen uses it both for reading a picked image and for reading the upload response. The network helper and the image loader each carry their own copy as well. Every copy uses the same 4096-byte buffer and the same close-at-end behaviour. I want one shared stream-reading routine in the util package that every caller uses, so that fixes or tweaks happen in one place. Behaviour should stay as it is.

Today FeedFragment has a private static readAll(InputStream) that loops over a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and returns the bytes. onActivityResult uses it on the content resolver stream to check the picked image against MAX_PIC, and the multipart upload uses it on conn.getInputStream() before building a UTF-8 string. NetUtil.read and ImageLoader inline the same loop. Nothing is wrong with the loop itself; the issue is that it is duplicated.

I'll move it into HttpUtils as a public static readAll, since that util class already holds shared I/O-ish helpers like the cache path and md5. The body stays the same, so the buffer size and closing behaviour don't change. I'll declare it throws IOException rather than the old throws Exception, which is narrower. Every call site here already sits in a try or a method declared to throw Exception, so that compiles. The fragment then calls HttpUtils.readAll in both places, and the now-unused ByteArrayOutputStream and InputStream imports go. NetUtil.read becomes a one-liner wrapping the shared call in a UTF-8 string. ImageLoader swaps its inline loop for the helper. One pre-existing quirk carries over: the stream is only closed on normal completion, not if read throws partway. I'm not addressing that in this refactor.

A unit test for HttpUtils.readAll should pin down three things. It should return exact bytes for an empty input, for one shorter than the buffer, and for one spanning several buffer fills. It should also check that the stream is closed afterward.